The view-binding classes for several screens (the launched-listing view, the map fragment, the search, capture, city list, test and tab/viewpager screens) look up child views through `R.ViewIds.*`. That is not where the project's generated view ids live, so these bindings probably fail to compile or point at the wrong constants. Binding any of these layouts should find exactly the views declared in the XML. When a required view is missing, it should fail with that view's id. Without this, none of these screens can be built or shown.

Take the `bind` method of ViewLaunchedBinding as the example. It opens a labeled `missingId` block and stores each child's id in the local `id` before the lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks to the shared error path on the first null. Only a complete set of views reaches the return inside the block. The included `appBarView` is found as a plain View and then wrapped with `TitleSetalBinding.bind`. Every other lookup is typed directly, as a Button, TextView, LinearLayout, ConstraintLayout, ChangeAlphaScrollView, FrameLayout or Banner. The control flow is sound. The problem is the source of the ids: every one is read from `R.ViewIds`.

Android's resource processing places the constants for `android:id="@+id/..."` declarations in the nested `R.id` class. The name `R.ViewIds` is unclear. It is probably not a class the build produces, so these references either fail to resolve or depend on something outside the normal resource pipeline. Either way, the integer handed to `findChildViewById` has to be the one the inflater assigned to the view, and that value comes from `R.id`.

The code offers two possible fixes. One is to keep the call sites and add a `ViewIds` holder that mirrors `R.id`. The other is to point the lookups at `R.id` directly. I prefer the direct route. A mirror class duplicates every id, has to be kept in sync by hand, and would silently hand out stale values whenever a layout changes. Using `R.id` also matches what every other view-binding user expects. The field names stay the same, so the change is a pure rename of the qualifier. The control flow, the null checks, the typed locals and the wrapping of the included title are all unchanged.

There are two edge cases. First, `mMapView` is read as a FrameLayout in ViewLaunchedBinding, while FragmentMapBinding reads the same id name as a MapView. That is fine, because an id is just an integer and the expected type comes from each layout. The comments on both sides already say so, and `R.id.mMapView` is one constant serving both. Second, the error path after the block probably turns `id` into a resource name for the exception message. With real `R.id` values that name can be resolved, so a missing view is reported correctly. I still need to look at that path to confirm how it builds the message.

The same rename has to be made in every binding that uses the old qualifier, all in one pass. That covers FragmentMapBinding, ActivityBaseTabViewpagerBinding3, ActivityBaseTabViewpager2Binding, CityListBinding, CaptureBinding, ActivitySearchBinding and ActivityTestBinding, and probably more beyond these. Any single leftover `R.ViewIds` reference keeps the module from building. A project-wide search for that qualifier is the check. I also need to confirm that each id name used (`FrameLayout`, `rl`, `ll_position_issuer` and the rest) is really declared in the matching layout, or `R.id` will not contain it.

For tests, two checks matter. First, inflating each layout and calling `bind` should return a binding whose fields are non-null and of the declared types, including the wrapped title bindings. Second, inflating a copy of a layout with one required view removed, such as `btn_call`, should make `bind` throw. The message should name that id, which shows that the ids reaching the error path are the real resource ids.